The health permission list that gets requested does not build: it asks the record mapper for names it cannot give, and it is keyed on placeholder classes. It should list Health Connect's real read permissions for steps, distance, calories, sleep, exercise, resting heart rate and weight. The progress screen's side effect should also actually run.

Today RecordMapper only turns a KClass into its read permission through toRecordType and combines coroutine contexts. HealthPermissions builds RECORD_TYPES by calling RecordMapper.nameOf on ClassRef values, and ProgressScreen calls RecordMapper.effect as its SideEffect. Neither entry point exists. I'll add nameOf, which unwraps ref.javaClass into a Kotlin class and asks HealthPermission.getReadPermission. That is the same path toRecordType uses, so the permission strings come from the library's own table and are not hand-written. I'll also add effect, which ignores the composer and changed flags and invokes the block on every composition, matching what SideEffect means.

Elsewhere, HealthPermissions has to switch to the real record classes. StepsRecord appears twice, which the set absorbs. ClassRef needs equals and hashCode so that lookups in DataTypes.names work. A non-Record class passed to nameOf probably fails inside the library's check. Tests should pin down that nameOf on StepsRecord and WeightRecord equals getReadPermission on those classes, and that effect runs its block once per call.